In the job list adapter, the view holder's field for the row's job-type icon has a misspelled, meaningless name, "srelkaImage". It is the image that shows either the pickup or the delivery icon depending on the order type. Anyone reading the adapter has to work out what it is from how it is used. The field should have a name that says what it holds. Nothing on screen should change.

The ViewHolder in JobListAdapter has a public ImageView named srelkaImage. It is bound once at inflation from R.id.strelkaImage. Later, for each row, it gets R.drawable.pickup_icon when the order type is OrderType.PICKUP and R.drawable.delivery_icon otherwise. So the field is really a job-type indicator, and its name reads like a misspelling of the layout id rather than a description of its role. I'm renaming the field to jobTypeIcon and updating its four uses: the declaration in ViewHolder, the findViewById assignment, and the two setImageResource calls in the order-type branch.

I'm deliberately leaving the layout id strelkaImage alone. Renaming it would mean touching the XML layout and possibly other references to that id, and those would still need a look. Keeping the id makes this a purely local, behaviour-neutral change. The field is public, so before finishing I should search the project for any other references to srelkaImage outside this adapter. If there are any, they would break the build and need the same rename. Behaviour stays the same, so the existing checks should hold: a pickup row shows the pickup icon, a delivery row shows the delivery icon, and a recycled row switches correctly between them. A test asserting which drawable each order type gets would pin that down.